In EnteDescriptor, the parameter of hasMessagePackage has the same name as a static field, so it hides that field. Its Javadoc even has to warn readers about this. The parameter should get a clear name that cannot be confused with the field. The query must keep the same behaviour.

Right now hasMessagePackage(String whatspackage, String number) takes a parameter named exactly like a static field of the class. Inside the method the parameter wins, so the raw-contacts query binds the argument that was passed in, not the field. The Javadoc opens by explaining this shadowing, and that shows the name is a trap for anyone reading or editing the method. Renaming the field would mean touching every place that uses it, and those places probably still need a look. Renaming the local parameter to packageName stays inside this one method, so I choose that.

After the rename I update the selection arguments array so it binds packageName. I also drop the Javadoc sentence about hiding, because it no longer applies. The query should stay the same: CONTACT_ID equal to number and ACCOUNT_TYPE equal to the passed package, returning number or null. Callers are unaffected, since the name of a positional parameter does not matter to them. A test should check that calls with an explicit package still query that package and not the static field's value.